The Robolectric test classes that run against the backend each carry their own copy of the same small helpers. These cover counting rows in a provider, reading one referencia back from the provider as JSON, finding the current fragment, waiting for the recount screen of a given code, closing a Socketclient's socket, and logging in again for a fresh token. The copies have already started to drift in their signatures and in how they query. I want one shared version of these on the common base class, so every test uses the same behaviour and new tests don't copy-paste them again.

Right now PruebaConBackend gives subclasses the backend, the app, prefs, a way to open MainActivity and start the service, esperar, and sesionIniciada. That last one logs in through RestClient against Application.PRODUCTIVO and stores the token. Everything else the tests need is private in each subclass. MainActivityTest has fragmento, abierta and a filas that takes a selection and args. SincroserviceTest has its own filas that takes only a Uri. EscaneresTest repeats fragmento and abierta. SocketclientTest has a local(int) that queries ReferenciaEntry.CONTENT_URI with "_id = ?", redoes the login call to get a second token, and closes the socket through a long reflection expression. The base class's own teardown also closes the service's socket with that same reflection cast.

The duplication is the problem. Some copies are slightly different, and a fix to one won't reach the others. I'll move them all up into the base class as protected members. fragmento, abierta and cerrarSocket can be static, because they only touch their arguments. filas and local need the app's content resolver, so they stay instance methods. nuevoToken is static because it only calls RestClient.

For filas I'm dropping the selection parameter. As far as I can tell, every caller that matters counts the whole table, so filas(uri) matches SincroserviceTest's version. MainActivityTest's calls that passed null just lose that argument. Any call in MainActivityTest that still needs a selection must be rewritten; I'll check those before removing its copy.

For local I'm querying by ContentUris.withAppendedId rather than a "_id = ?" selection. That relies on the referencia provider resolving the single-item Uri, which I believe it does but will confirm. The method returns null when the cursor is empty, and it wraps the checked exception from cursorToReferenciaJSON in a RuntimeException so it can be used inside esperar lambdas. With local on the base class, MainActivityTest can use local(101) in place of whatever referencia(...) helper it used, and SincroserviceTest can replace its hand-written cursor assertions on stockreal and estado.

abierta moves over in the EscaneresTest form, which reads the TextView directly. That way it doesn't depend on MainActivityTest's private texto helper. cerrarSocket is used both by the teardown and by SocketclientTest's finally block. sesionIniciada now calls nuevoToken, so there is only one copy of the login string. The base class needs new imports for ContentUris, Cursor, Uri, TextView, Fragment, JSONObject, ReferenciaEntry and InventariarFragment, and each subclass sheds the imports it no longer uses.

Nothing here changes what the tests assert; the point is to change where the helpers live. The check is that the existing suites still compile and pass. In particular, local(103) still shows the estado update from the socket in SocketclientTest, and filas still reports 12 referencias after the download in MainActivityTest.